The download request callbacks in `CallbackAdapter` receive their response as a type called `PendingHelper`. They read an "index" from it and use that as the status code in the `DownloadTaskInfo` snapshot. The name does not say that this object is the measured response of a request, so the code is hard to follow. The callbacks should name and treat the response as what it is, so the snapshot clearly carries the response code.

Today `onRequestSuccess` and `onRequestFailure` take a `MeasuredRequest` plus a `PendingHelper`. Both return early if either argument is null. Both then build a `DownloadTaskInfo` from `AndroidApiBridge.getResponseIndex(response)` and fill in the range start, URL and file name from the request. The object is the response of a measured request, but its type name and accessors (`getIndex`, `readLong`, `getPendingCount`) hide that. I am renaming the type to `MeasuredResponse` so it pairs with `MeasuredRequest`, and the bridge accessor becomes `getResponseCode`, backed by `getCode()`. Both callbacks must switch together because they implement `MeasuredRequestCallback`, and the interface signature has to match.

The rename spreads well beyond this class. Every cast site has to move to the new type: the failure dispatch in `ActivityApiHelper`, the body getter in `PopupViewHelper`, total bytes in `ObjectAccessors`, the range end (now `getEndTime`) in `ReflectiveCallHelper`, and downloaded bytes in `TapAdHelper`. The null guards stay as they are, so a missing request or response still drops the event with no call to the delegate. `getResponseCode` still returns 0 when the guard fails, so a zero code stays ambiguous. A test should check that both callbacks put the response's code and the request's range start, URL and file name into the snapshot, and that a null response produces no delegate call.